The ad tests each carry their own copy of a polling loop that idles the main looper until a condition holds, and the A/B group setup is copied across several other tests. Each copy can drift from the others, and the local loops never check whether the app crashed while waiting. The goal is one shared wait and one shared A/B setup used everywhere.

Right now the waitFor in MspInterstitialJobTest sets a 10_000 ms deadline. It idles the main looper for 250 ms, sleeps 20 ms, and repeats until the condition holds. Then it asserts with the message. AdStartTest has the same body. HomeScreen already has a wait helper, idleUntil, that ends by calling Host.assertNoCrash() and then assertTrue(what, condition()). Sharing it means a crash during the interstitial flow shows up as a crash, not as a timeout. I keep waitFor as a one-line delegate to HomeScreen.idleUntil so the call sites stay as they are.

The risk is timing. The shared helper's budget and step may differ from the 10 s loop, so I need to confirm it gives the MSP auction and the house interstitial enough time. After the switch, Looper and TimeUnit are no longer needed here. The shadowOf and assertTrue imports are probably still used elsewhere in this file, so they stay. In the same pass I move the repeated AbTestClient debug-tool setup into a HomeScreen helper. It filters out any existing entry for the key, selects the value, and adds empty image-group keys. NoFillPathsTest, HideCompletedTest and AldaTixJobTest then call that helper. The tests should still show that leaving coloring brings up the house interstitial through MSP.